The video playback screen calls ExoPlayer through names that are hard to follow and that do not match the library's public API: `p`, `p.b_2`, `a`, `p(true)` and `d0()`. Nobody reading the screen can tell what it does. Make it use the player library's real, readable calls for building the media source, starting and pausing playback, and releasing the player. The behaviour on create, pause, resume and teardown must stay as it is.

Today the activity builds a data source factory from the user agent and parses `videoPath` into a Uri. It wraps that in a media source through an unclear type `p` and its inner `b_2` factory, calls `a(uri)` on the factory, and prepares the player. The rest of the player calls are single letters too. `p(true)` is called after prepare and in `onResume`, `p(false)` in `onPause`, and `d0()` in teardown; the last three are guarded by a null check because `player` is only assigned in `initWidget`. Reading the call sites, these match ExoPlayer's `ProgressiveMediaSource.Factory(...).createMediaSource(uri)`, `setPlayWhenReady` and `release`. A plain mp4 Uri fits a progressive source.

I could keep the short names and add comments, but that leaves the code tied to names that probably do not resolve against the library the project depends on. Using the public API is clearer and matches what neighbouring classes are moving to for Glide, the QR util and the ORM. The null guards and the order of calls stay unchanged. Someone still needs to check that the ExoPlayer version in the build exposes `ProgressiveMediaSource` and that `prepare(MediaSource)` still accepts it. A test should confirm that a video starts playing on open, pauses on `onPause`, resumes on `onResume`, and that teardown releases the player without crashing when `player` is null.